The task-section composable lambda won't line up with the rest of the UI code. It declares its modifier parameters and casts as `uistate.ViewModelState`, and its link parameter as `link.LinkState`. Neighbouring files are moving away from their own, differently packaged `ViewModelState` names (`modifier.ViewModelState`, `app.ui.ViewModelState`) to one shared modifier type. So modifiers made elsewhere can't be passed into this class, and every variant that reads them is at risk. This class should take and read the same modifier and link-state types the rest of the project uses, so it compiles and works with its callers.

`TaskSectionLambda` is a multi-variant `f8.p_2`. Each constructor stores its arguments in the untyped `first`, `second` and `third` fields and sets `variant`. `invoke` then switches on `variant` and casts the fields back. Several constructors take a `ViewModelState`: variant 0, the string-plus-third constructor used by cases 7 and 8, variant 14 and variant 15. Cases 0, 7, 8, 11, 14 and 15 cast `this.first` to `ViewModelState`. Case 7 also casts `this.third` to `LinkState`.

The trouble is which `ViewModelState` that is. Here it comes from `uistate`. Other files spell the same concept as `modifier.ViewModelState` or `app.ui.ViewModelState`, and they are being moved to `u1.r_2`. `TransitionContentLambda` and `BoolContentLambda` now hold `r_2`, and `ScreenContent` casts to `u1.r_2` where it used to cast to `ViewModelState`. A modifier built by `u1.a_2.c` or the padding helpers is an `r_2`, and this class's constructors won't accept it. Even if one reached the `Object` field some other way, the cast in `invoke` would be to a different class and would fail at run time. `link.LinkState` in case 7 probably has the same problem; the type the project actually passes there looks like `h2.f_2`, though that name is unclear.

I'll retype things in place. That means importing `u1.r_2` and `h2.f_2`, changing the constructor parameter types, and changing the local casts in the affected cases. I keep the parameter and local names (`viewModelState`, `linkState`) so the bodies stay readable and the edit stays small. Another option, which the untyped fields almost invite, is to declare the parameters as `Object` and drop the casts. That would only move the mismatch to wherever the value is finally used, and callers would lose their compile-time check. Keeping a `uistate.ViewModelState` wrapper with a conversion would also be wrong: it would keep alive the duplicate naming the other files are removing. The field layout stays as it is. Variant 0 still puts the modifier in `first`. The string constructor still puts the string in `second`, the third argument in `third` and the modifier in `first`, which is what cases 7 and 8 read. Variants 14 and 15 keep their own orders.

On edge cases: `invoke` doesn't check the variant against what a constructor stored, so each case's cast has to match exactly the type its constructor accepts. Case 11 reads `first` as the modifier even though none of the constructors I'm changing set variant 11. That can't be the constructor taking `(String, Object, r_2, int, int)`, since it puts a `String` in `second` where case 11 reads a `ComposeRecord`, so it is one I'm not changing, and I should confirm it stores an `r_2` there. Case 7 depends on callers passing an `f_2` as `third`, while case 8 expects an `f8.a_2` in the same slot. The shared constructor can't enforce that difference, so I need to check the call sites.

Other imports such as `uistate.FilterState`, `card.TabState` and `badgestate.BadgeState` may have the same naming problem. I'll leave them for now and look at them later rather than guess. Callers that build `TaskSectionLambda` with a `uistate.ViewModelState` local have to switch to `r_2` too. The remaining files that still import a `ViewModelState` from some package need the same change, or the build stays split.

Compilation of the whole module is the main check. Beyond that, a test should build each modifier-taking variant (0, 7, 8, 14, 15, and 11 through its constructor) with a real `r_2`, and case 7 with an `f_2`. It should invoke each one with a composer and confirm no `ClassCastException` and that `r7.w_2.a` comes back. It should also check that the string constructor leaves the string in `second` and the modifier in `first`.